On the edit-password screen, tapping submit opens the forget-password screen every time. This happens even when the phone number or code is empty, or when the code is wrong. The reset itself is also wrong: the account ends up with the SMS verification code as its password instead of the new password the user typed.

Submitting should only check the code and apply the new password, without opening any other screen. For a number that the reset does not go through for, the screen should show the error, finish, leave that number unable to log in with the typed password, and open nothing.

In EditpasswordActivity's submit handler, the three fields are read into inputUserId, inputPassword (the code box) and phonePassword. Right after that, startActivityForResult launches ForgetpassActivity, before the empty-field check runs. Every path therefore opens that screen: the "手机号和验证码输入不能为空" toast, the LoginError2 wrong-code path and the success path. The existing test even asserts ForgetpassActivity as the started activity three times, so it locks in the bug. Later, the MSG_LOGIN_SIGNUP branch calls signUp(inputUserId, inputPassword). That passes the verification code where the new password belongs.

The fix is to drop the stray launch entirely rather than move it below the validation. Nothing in the flow needs a result from that screen, and the back button already goes to AccountActivity. MSG_LOGIN_SIGNUP should pass phonePassword instead. I am keeping the values captured at click time rather than re-reading the EditTexts, as the existing comment intends. I rename the test so it describes the behaviour it now checks, and I drop the three started-activity assertions. The SigninSuccess toast and result code 1 on success stay as they are. The lines after that in the test probably confirm login with "new4", which now only passes because the typed password is what gets stored.

I also want a second case on a fresh activity using 13900000005, which was never signed up in this test. It requests a real code, types it, sets "new5" and submits. The test should check that the activity finishes and that the latest toast is LoginError1. It should also check that RemoteCaller.loginPassword for that number with "new5" returns an empty string, and that getNextStartedActivity is null. That case guards the non-success path against both the stray launch and a password being set anyway. Test classes for the other login screens are getting similar "opened once" checks, so I will look over those flows for duplicate launches too.